On the find-location screen, picking Always turns location tracking on. Choosing Never afterwards does nothing, and the participant stays tracked. A participant who opts out has to actually be opted out. Picking Never when tracking is on should turn it off. Picking the same choice again should still send nothing.

At the moment, updateParticipantLocationTrackingInfo sends an update only when userInfo.locationTrackingEnabled is false and the requested value is true. A request to disable is therefore dropped on purpose, as the comment there says. That is why Never leaves isLocationTrackingEnabled true. I want the condition to fire whenever the requested flag differs from the stored one. Then both directions go through participantProvider.updateParticipant with a DrugParticipant carrying the new value. A repeated choice, such as Never when tracking is already off, still sends nothing. I'm keeping the guard rather than sending on every confirm so the no-op case stays quiet. I should probably also check whether any callers relied on disables being swallowed.

To pin this down, I'll extend the existing location-tip test in CareScreensTest. After Always has enabled tracking and the app is back home, the test navigates to find_location_fragment again. It clicks checkboxTwo, which is probably the Never option, and presses confirmButton. Then it waits for home and asserts that the participant from ParticipantProvider now has isLocationTrackingEnabled false. I'll update the test's doc comment to say this too.